The texture manager's lookup path builds "Cache miss for", "Texture loaded for" and "Cache hit for" strings on every texture request and every load, then discards them without logging. This wastes allocations on a hot path and clutters the code. The lookup behaviour itself should stay unchanged.

Right now the texture lookup allocates a StringBuilder and appends the path in three places. One is on a cache miss before checking texturesByPath, one is inside the onTextureLoaded callback of the new AsyncTexture, and one is on a cache hit before invoking the caller's callback. None of these results goes anywhere. They are probably leftovers from log calls that were stripped out, leaving only the string building. Each texture request pays for a throwaway object and a copy of the path, which adds garbage-collection pressure on a path that likely runs often during rendering.

I could bring the messages back behind a debug-logging flag. Nobody reads them, though, and that would add a flag for no real benefit, so I'm simply deleting the three statements. They have no side effects, so cache lookups, the texturesByPath removal in the callback and the cache-hit callback all behave as before. No other code depends on them. A test only needs to confirm that hits, misses and load callbacks still return the same textures.